Photos taken for a transaction sometimes go missing. If the screen is recreated while the camera app is open, for example on rotation or when the system reclaims the app, the picture is not attached when the user comes back. A failed compression also leaves the screen pointing at a file that may not exist. The photo should survive recreation, and a failed compression should not break the screen.

The activity keeps the file name it hands to the camera in `pendingImageName`, which is an ordinary field. When the activity is destroyed and recreated while the camera is in front, that field comes back empty. The result handler then probably can't locate the captured file. I'll write the name into the state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I'm using that pair rather than `onCreate` because this is an abstract base, and subclasses own their own `onCreate`. Putting the save and restore here keeps it in one place. The restore should land before the result is delivered, but that ordering is worth checking on a device. A null name round-trips through the bundle without trouble.

The compressor is changing so that it closes its output stream and returns null when the JPEG can't be written. Until now it returned the path even when opening the file failed. On the Kotlin side, `compressImage` can now give null. Passing that to `File(...)` would throw, so the coroutine simply returns early when there's no path.

Tests should cover two cases. First, recreate the activity with a pending name and check the result still attaches the photo. Second, make the compressor fail and check that the screen survives without crashing.